The countdown progress binding still relies on the old ProgressViewModel type and the old adapters package for DbUtil. The project now represents the auto-next button's state with a different data type. The countdown bar and seconds label should bind to that data so the build compiles again.

Today CountdownBinding reads its state from the base class field `viewModel`, which is typed as `ProgressViewModel`. It imports `DbUtil` from `adapters`. The base class, ProgressBinding, is moving to a public `viewData` field of type `AutoNextButtonData` from `playerui`. DbUtil now lives under `app.binding`, so the current references in this subclass would no longer resolve.

I keep the change minimal. I swap the two imports, and in the rebind method I read `this.viewData` into a local of the new type. I leave the local named `progressViewModel` so the rest of the method stays untouched. The dirty-flag handling does not change: the mask of 7 still covers bits 1, 2 and 4. I still need to check that `AutoNextButtonData` exposes the same observable progress and seconds members the method reads later. I also need to check that every caller setting `viewModel` on this binding now sets `viewData`. A test should pin down that setting the data and changing progress still updates the bar and the label.